The rental-finish screen test for a missing rental id only checks that the screen starts finishing. It never takes the screen through destruction, so a crash during teardown of that early-closed screen would go unnoticed. The test should also show that the closed screen is destroyed cleanly.

The `open` helper takes an optional `rentalId` that defaults to 5001L. It always puts `FreezeTime` into the intent and adds `RentalId` only when one is given. It then runs the activity through `setup()` and returns just the activity instance. `withoutARentalIdTheScreenCloses` passes null and asserts `isFinishing`. Because the helper hands back the activity and not the controller, the test has no way to drive the lifecycle further and call `destroy()`. That is the path I want covered. Teardown probably touches state that was never set up when the screen bailed out early.

I'll have the one null-id test build its own controller with only `FreezeTime`. It asserts `isFinishing` on `screen.get()` and then calls `screen.destroy()`, which pins down that destroying a screen that closed early does not throw. With no other caller needing a missing id, `open` goes back to taking no parameters and always sets `RentalId` to 5001L. I'll check that no other test passes an argument to `open`.